The hand-written Moshi adapter for MemoryDiagnose.Report uses names that mislead readers. The adapter field for the info map is named as if it handles a map of nullable strings, but its declared type is Map<String, String> and it has .nonNull() applied. The intermediate Report built in fromJson is called result_, which is easily confused with the result field it is copied with. The code should read clearly and match the naming used in the sibling diagnose adapters. JSON read and written must not change in any way.

Right now the MemoryDiagnose.Report adapter declares mapOfStringNullableStringAdapter. Its type is JsonAdapter<Map<String, String>>. It is built from Types.newParameterizedType(MutableMap::class.java, String::class.java, String::class.java) and then has .nonNull() applied. Nothing about it is nullable, so the name misstates its contract. Anyone reading the info branch in fromJson, or the toJson call, could assume null map values are allowed. In fromJson, the object built from only pass and info is named result_, and it is later copied with a separate result value. The line "result = result ?: result_.result" is exactly where someone could misread which value wins.

The fix is to rename the adapter to mapOfStringStringAdapter and the intermediate to report. I am not changing the adapter's type to allow nullable values. Doing that would change behavior and would also need the Report.info property type changed. The goal is accurate names, not new semantics. The name report also matches the other diagnose adapters I am tidying at the same time. The DeviceInfo and Bluetooth report adapters each get their intermediate named report, and the TouchScreen adapter, whose intermediate is already named report, gets its result0 to result3 locals named pass, title, project and result. The DeviceInfo and SendRequest adapters get deviceInfoAdapter in place of deviceReportInfoAdapter. I will check the rest of the project for any other reference to the old field names, though these are private members, so probably nothing outside the file uses them.

Behavior should stay identical. The control flow stays the same: pass and info are required and throw JsonDataException when missing, an explicit null extra is respected through extra_set, and title, project and result fall back to the defaults from the first construction. The serialized form does not change either, and extra is still written even when it is null. A round-trip test is worth keeping or adding. It should check three things: a JSON without result derives result from pass, an explicit result overrides it, and an explicit null extra survives. That would catch any slip in the renamed copy call.